The preset panel in this dialog no longer has a load button; it now has a name field between the preset combo and the save button. Keyboard tab and shift-tab through the preset area must follow the panel's real controls. Otherwise focus lands on a control that no longer exists, or skips the name field.

FocusOrderPolicy3 still chains the preset controls as presetCombo, loadButton, saveButton, deleteButton, with the reverse order in getComponentBefore. The shared preset panel now exposes a nameField instead, so the references to loadButton are out of date. The other focus policies are being moved to the same presetCombo, nameField, saveButton, deleteButton naming. The fix here is simply to put nameField where loadButton was, in both directions. I don't want to add a new link or rearrange the order, so the rest of the dialog's traversal keeps working as it does now.

The fallback in getComponentBefore already returns presetCombo whatever happens, so unknown components still go to the combo. I still need to check whether any other method in this class, or the dialog itself, uses loadButton. A test should tab forward from presetCombo and confirm focus passes through nameField to saveButton. It should also shift-tab back from saveButton and confirm focus passes through nameField to presetCombo.